The Bluetooth send-money fragment declares its minimum API level with a bare magic number, 21, in its target-API annotation. A reader has to know that this means Lollipop. The level should be stated by its named Android version so the requirement is self-explanatory and consistent with platform conventions.

Right now SendMoneyBluetoothFragment carries @TargetApi(21). That is correct in value, but the raw integer says nothing about which release it refers to. The Bluetooth LE and ParcelUuid-related APIs this fragment probably relies on arrived with Lollipop, and the annotation should say so directly. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in changes nothing for lint or at runtime. It only makes the intent readable.

I'll import android.os.Build alongside the other android.os imports. I could import VERSION_CODES statically, but the file doesn't use that style, so the qualified Build.VERSION_CODES form fits better. No behavior changes, so no new test is needed. A build with lint should still accept the fragment's API-21 calls under the annotation. Other classes in the project that use bare API numbers may be worth a look later, but that is outside this change.